The activity callbacks, such as the image preview binder, are built on our own callback interface and lambda base class. Those lambdas cannot be handed straight to Kotlin code that expects a standard one-argument function. Callers then need adapters or duplicate overloads. They should be plain Kotlin function objects.

ImagePreviewBinder currently extends runtime.LambdaBase and implements functions.ValueCallback. It still uses kotlin.Unit and Intrinsics, so it is already half in the Kotlin world, but anything typed as a Kotlin Function1 cannot accept it without wrapping. LiveDataObserver shows the cost: it keeps a separate constructor that takes a Kotlin function and forwards it through a method reference. Making the binder extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 removes that mismatch. I could write a bridge adapter instead, but that keeps two parallel hierarchies alive. The same swap is needed across the other listeners and actions, the observer helper, and the payment result handler. After that, LiveDataObserver can cast straight to Function1 and drop its extra constructor.

The invoke(Object) method and the activity field should work unchanged. I still need to check that the constructor's arity argument matches what Lambda expects, probably 1. I also need to find any remaining users of ValueCallback or LambdaBase before those types can go. A test should pass the binder where a Function1 is required and confirm it fills the preview for a given ImageGenerated.